Parcelling a ChristmasCollectionContent that has a non-null product list breaks: each Product is written with writeValue, which only handles types Parcel knows, so saving or restoring the home screen's Christmas collection can crash. The product list should survive the parcel round trip intact, null included, so that state is kept across configuration changes and process death.

Today the parcel constructor reads a leading int, treating 0 as a null product list; otherwise it reads a count and then calls readValue for each entry, casting the result to List<Product>. writeToParcel mirrors this: it writes 1, the size, then writeValue for each Product. Product is probably neither Parcelable nor Serializable, so writeValue cannot marshal it, and even if it went through, the unchecked cast would only fail later when an element is used. Making Product Parcelable would mean touching another class, and it may hold nested models. A lighter route keeps the change inside this file: Gson is already a dependency, given the annotations, so each Product can be written as a JSON string with writeString and read back with fromJson into Product::class.java. This also drops the unchecked cast.

The null/size framing stays the same, so the null and empty cases still work. Gson output for each element must be non-null, which holds for real Product objects. The Any and SortBy lists still use readValue and deserve a separate look. A test should parcel and unparcel a ChristmasCollectionContent with null, empty and populated product lists and check that they match.